Refreshing the review list with more reviews than it had before leaves the RecyclerView out of sync. Only a "changed" range covering the whole new size is reported, so the extra rows are never announced as inserted. Two other problems exist. The "more" button on a review can act on the wrong review after the list has shifted. The star click reports 0 to the action listener where it should report 3. I want refreshes of any size to keep the list consistent, the menu to target the review actually tapped, and star clicks to report 3.

In the refresh branch, the adapter clears `reviews`, refills it, and only reports `notifyItemRangeRemoved` when the list shrinks. It then calls `notifyItemRangeChanged(0, newReviews.size())`. When the list grows, the positions past the old size are reported as changed but never as inserted. The adapter's count and what RecyclerView believes it holds then disagree, which can cause missing rows or an inconsistency crash. The fix is symmetric. When the list grows, I report the grown tail as inserted starting at `lastSize`. I limit the changed range to `Math.min(lastSize, reviews.size())`, so only the overlapping rows are marked changed. The existing example in the comment, 10 to 6 giving remove (6, 4) then change (0, 6), still holds, and I extend the wording to cover growth. I prefer this to a blanket `notifyDataSetChanged` because it keeps item animations and matches the style already used here.

The `ivMoreOperate` click lambda captures the `position` passed to `onBindViewHolder`. After ranged inserts or removals a holder may not be rebound, so that value goes stale. Reading `holder.getAdapterPosition()` at click time and ignoring `RecyclerView.NO_POSITION` (holder being removed) avoids acting on the wrong review. The like and other listeners may have the same issue and probably deserve a look separately.

The star click currently passes 0 as the third argument of `onStarClick`. The required value is 3. I still need to check what the listener does with this value so nothing else depends on 0.

Tests should cover three refreshes. Growing from 4 to 10 should yield insert (4, 6) and change (0, 4). Shrinking from 10 to 6 should yield remove (6, 4) and change (0, 6). Equal sizes should yield only a change. A click after the list shifts should reach the holder's current position.